Toast and label text across the app is looked up through several different string helpers: getResString in some places, resString in others. Move every caller to the one shared string accessor, so resource lookup is consistent and the older helpers can eventually be retired.

In InsufficientAssetsToast, the code maps the AssetsType to a string resource id and passes getResString(resId) to ToastUtil.showToast. Other callers do the same kind of thing with getResString or resString, and the theme upload fragment also uses getResColor, dp, visible and gone. Having two names for string lookup is the inconsistency I want gone. I am replacing the call with getString3, the accessor that the other migrated files import from the same ext_fun package. I am not adding a local wrapper. The resource id and the toast path stay exactly the same, so the only thing that changes is which helper resolves the text.

The existing comment says the text is resolved through getResString, so it needs a look, because it will be stale once the call changes. Every file that imports getResString or resString needs the same swap. After that I should probably search for any callers left over before deleting the old helpers. A test can check that, for each AssetsType, the toast shows the same text as before.